The barrel test for breaking and re-placing only proves that one player's rights survive the drop: Bob, who was given Withdraw XP. Nobody checks whether a player who is on the access list but has every right switched off is kept when the barrel becomes an item and is placed again. Such a player could quietly vanish. The test should cover a second listed player with no rights, and it should not depend on the order the list comes back in.

Today `onlyOwnerBreaksItAndTheDropRestoresIt` opens Bob's rights and grants one toggle. It then breaks the barrel at 0 64 0 and places it again. After reopening the access menu with "Alex click 1", it asserts that slot 0 holds exactly Bob's head: View No, Deposit XP No, Withdraw XP Yes. With only one entry, the test never exercises an access entry whose flags are all false. That is the case where saving to the item is most likely to drop something, since an all-no entry looks the same as having no entry at all.

I will have Carl join and add him to Alex's barrel through the menu, probably via the chat name prompt reached by clicking 2, 26 and 18. I will leave all of his toggles off. Then I do the barrel setup at 0 64 0 in its own run, with the same clicks as before. After the restore, slots 0 and 1 must hold Bob's unchanged line and Carl's line with No on all three rights. I compare the two slot strings as a `Set`, not by position. Nothing I know of promises the order in which the restored access map lists players, so a positional check would be brittle. A set still fails if either entry is missing or changed, or if Bob's head shows up twice. This needs the `java.util.Set` import. The cancelled-break messages and the checks on the mode and collect heads stay as they are.